The super-gift handling in the gift overlay view uses a local variable and a parameter both called `obj` for the received gift. Next to Android's `Message.obj` field, this reads badly. A line like `message.obj = obj` is hard to scan, and `obj` says nothing about what the value is. I'd like these names to say that the value is a received gift, both where the handler unpacks the message and in the super-gift entry point. Behaviour must stay exactly the same. This is a readability cleanup so later work on the gift-effect logic is less error-prone.

Two places hold a received gift in a variable named `obj`. In the handler's message branch, `msg.obj` is cast to `GiftReceiveInfo` and stored in a local `obj`. It is null-checked and passed to `drawGiftEffect`. In `onSuperGiftMsg`, the parameter is `obj`. It feeds the early-return checks for the ten-second entry window against the current uid, for `showGiftEffect()`, and for the hide-banner room-id comparison. It then gets `setPersonCount(1)` and is assigned to `message.obj` before `sendMessageDelayed`. Because the variable shares its name with the `Message` field, each of these lines makes the reader check which `obj` is meant.

The fix is to rename both to `giftReceiveInfo`, matching the type. I'm leaving the cast, the null checks, the conditions and the 100 ms delay alone, so control flow does not change. Both variables are local to their method, so nothing outside the class refers to them. Callers of `onSuperGiftMsg` pass the argument by position, so they need no edit. I considered a shorter name like `gift`. The type-derived name is unambiguous, though, and is probably closer to naming used elsewhere in the gift code. One thing I notice while editing: `setPersonCount(1)` runs even when the earlier guards let a null value through. That path probably needs its own look, but it falls outside a pure rename, and folding a behaviour fix in here would muddy the review.

No new test is needed for a rename. The bar is that the project still compiles. Any existing coverage of super-gift display should also still show the same results. If someone does add a test, it should check that a gift from another user arriving inside the ten-second window is dropped. It should also check that an allowed gift is posted with a person count of 1.